The crowns home tests keep their own private helper that waits for text to appear on a Compose screen. A new spin wheel test needs the same wait, and copying the helper into every test class means the wait logic and its timeout can drift apart. The text-wait should be shared by all rewards UI tests, the same way the other helpers in the shared rewards test support already are. The crowns home tests should keep behaving exactly as they do now.

Right now CrownsHomeTest has a private waitForText that calls compose.waitUntil with a 15_000 timeout. The condition is that onAllNodesWithText(text, substring = true) returns at least one semantics node. Its tests use it for "Daily Spin", "100" and "Vote and earn". The test for the spin wheel screen (deep link 1002) waits on "3 Spins Left", "Congratulations!", "2 Spins Left" and the no-balance message in the same way. So the helper belongs in RewardsTestSupport, next to waitUntil, freshStart and startAsGamesSdk.

I'll write it as an extension on ComposeTestRule, keeping the same timeout and the same substring match. Each test class owns its own compose rule, and an extension keeps call sites as compose.waitForText(...), which reads like the rule's other calls. A plain function that takes the rule as a parameter would also work, but it would read worse. RewardsTestSupport then needs imports for ComposeTestRule and onAllNodesWithText. CrownsHomeTest drops its private copy and its onAllNodesWithText import, imports RewardsTestSupport.waitForText, and calls it through compose. Keeping the substring match matters because "100" is found as part of a longer balance text.

While working in RewardsTestSupport I also want startAsGamesSdk to wait until the oauth list holds two entries before it waits on activePolicies. The OAuth callback arrives twice, once when cookies are cleared and again after login. Each time it refetches the policies, so a late refetch could clear the list in the middle of a test. The tests then pin down that the crowns screen still shows its groups and cards, and that the spin card still opens the spin wheel for its policy. Nothing about them should change except where the helper lives.